The photo selection screen crashes when it is opened without a current photo, for example when no photo has been chosen yet. It should open normally in both the inbox and the normal select mode, with the first entry selected by default.

Right now both branches of the op check read currentPhoto via extras.getString("photo"), and the selection loop then calls currentPhoto.equals(...) on each entry of photoPaths. If the launching intent carries no "photo" value, currentPhoto is null and the loop throws. If the intent has no extras bundle at all, the extras.getString call itself probably fails first, though I still need to check how extras is set up earlier. Reading the value with getIntent().getStringExtra("photo") returns null instead of failing when the extra or bundle is missing.

In the loop I flip the comparison to photoPaths.get(i).equals(currentPhoto). A null currentPhoto then simply matches nothing, and the documented fallback applies: the first entry stays selected. This assumes the entries in photoPaths are never null, which I should confirm. A test should open the screen in both modes with no "photo" extra and check that the first entry is selected. It should also check that a matching path is still selected, and that when several entries match, the last one wins.